The model classes in the pojo package, Headline among them, mark their fields with annotations named `a` and `c_2`, imported from a package called `e.b.d.v`. The names are unclear, so a reader cannot tell what controls how API responses map onto these fields. A headline's JSON keys, such as "news_type", "primary_logo" and "created_at", should map through the ordinary, recognisable Gson field annotations. Every key must still land in the same field, so parsing stays the same while the classes become readable and maintainable.

Headline's thirteen fields each carry the pair `@a` and `@c_2("...")`. The string in `c_2` is the JSON key, for example "category_name" for categoryName and "short_desc" for shortDesc. `a` looks like an expose marker. Because the names are opaque, anyone editing these classes has to guess their meaning. I am replacing them with Gson's `@Expose` and `@SerializedName`, keeping each key string exactly as it is. The same pair appears across the other pojo classes, including Fm, Channel, GeoAccess, GenerateOTP and CheckUpdate, so I am changing them all together rather than leaving the package mixed.

I am not renaming anything or restructuring the classes. Field names, types and getters stay as they are. That includes the nullable `Integer id` and the `String` dates that compare as text, which the existing comments describe. A straight one-for-one annotation swap keeps wire compatibility. `@Expose` only has an effect if the Gson instance excludes fields without it, so I still need to look at how Gson is built for these calls. The point is to keep whatever behaviour the `a` marker had. I also need to confirm that the Gson annotations are available as a dependency, and check whether anything else still imports `e.b.d.v.a` or `c_2` before those go.

A test should deserialize a sample headline JSON and check that every field fills from its snake_case key: "news_url", "image_url", "primary_logo" and "secondary_logo" independently, and "updated_at". It should also check that a missing "id" leaves id null. A matching check for CheckUpdate should cover its camelCase keys "forceUpdate" and "updateRequired" and the "show_update_ui" key.